The stored-preference helper used by ActivityLocationTracker is getting consistent member names as part of a wider naming cleanup: its backing preferences field, its key-decoding helper and its entry-removal method are all being renamed. ActivityLocationTracker still uses the old names everywhere it reads activity state, so it will stop compiling once the helper changes. The tracker needs to follow the new names while keeping its behaviour identical: the same stored keys and defaults are read, entries are removed the same way, and activity records come out the same.

ActivityLocationTracker keeps a map of PreferenceStore entries, one per source. Every value it needs comes from the entry's backing SharedPreferences, reached through the public field `preferences`. Each key is built with `PreferenceStore.decodeKey(int, int, char).intern()`. These values are the priority, the mode (default 1), start time, adjusted start time, start location, in-vehicle value, in-car confidence and step count. The root `preferenceStore` holds the set of known entry keys. That set is read in `loadEntries` and in the path that creates a new entry. The tracker drops entries through `preferenceStore.removeEntry(...)`, once when the ride mode does not match and once after an activity finishes.

The helper's members are being renamed. `preferences` becomes `prefs`, `decodeKey` becomes `decodeString`, and `removeEntry` becomes `removePairedDevice`. Every call site in the tracker has to move with them. Other classes are picking up similar renames at the same time, such as CrashReporter's logger and tag fields and CipherState's string helper, so this is probably one coordinated naming pass. Nothing here is meant to change behaviour.

I'll do a straight mechanical rename and leave every key argument, default value and call order exactly as it is. The `(43, 23, 'r')` mode key keeps default 1 and the `(15, 28, '\u2df4')` priority key keeps default 0, for example. Some of these reads repeat many times, and it is tempting to pull them into local variables or small accessor methods on PreferenceStore. I won't do that now. It would mix a refactor into a rename and make a reviewer check that each hoisted value is read at the same moment. That matters in the branch that calls `saveConfig` on another entry after building an ActivityRecord from it. The `PairedDeviceStore.decodeString("")` calls for the key set stay as they are, and so does the tracker's own `decodeString(offset, char, length)` for log messages.

The edge case I care about is the renamed decoding helper. The tracker already has a method named `decodeString`, and PairedDeviceStore has one too. Every new call must be qualified as `PreferenceStore.decodeString`, or it could bind to the wrong overload. I still need to confirm that the renamed method keeps the `(int, int, char)` signature and returns the same text as before. If it doesn't, stored entries would be read under different keys and silently fall back to the defaults. I also need to check that `removePairedDevice` still removes the entry's keys from the root key set and clears its stored values, exactly as `removeEntry` did.

Beyond this class, any other user of PreferenceStore's old names has to be updated in the same pass. That includes tests that reach into `preferences` directly, but not code that only calls `saveConfig` or reads `keySuffix`, since those names stay the same. The build will find any I miss. It is worth searching for `decodeKey` and `removeEntry` anyway, in case reflection or a similarly named method on another class hides one.

A test should pin the behaviour. Loading entries from a pre-filled key set should rebuild the same map. A mode mismatch should remove the current entry and return an empty ActivityResult. Finishing an activity should produce an ActivityRecord whose fields match the stored values, then remove that entry and refresh the next best entry's start time. `getBestEntry` should still rank by stored priority and then by start time. Missing keys should fall back to the same defaults: 1 for mode and 0 for the others.